Logging in and registering each handle the switch from guest to account with their own copy of the same steps. Each saves the user id from the auth response, then closes the chat socket and opens a new one so the server knows the user by the new token. The two copies can drift apart, and any future way of signing in would need a third copy. I want one shared place that defines what "becoming this account" means, used by both flows, with no change in behaviour.

Today the onResponse callbacks of login and performRegister both do the same work after a successful response. They save the access token through TokenStore. If the body carries a user, they save its id. They hide the panels, call showMainMenu and loadUserProfile, then call closeSocket and initSocket, and finally updateMenuItems(true). The user-id save and the socket reconnect are one concept: the account replaces the guest identity, so that the user's own messages match the stored id and the socket reconnects using the new token. That concept is currently duplicated, with an inline comment explaining it in both places.

I'll pull the user-id save and the socket restart into a private helper that takes the AuthResponse. It runs right after the access token is saved, because initSocket probably reads the token from TokenStore. The token save stays outside the helper, where it sits in both callbacks now. I could move it inside, but keeping it separate leaves that ordering visible at the call site.

The ordering does change slightly. The socket now reconnects before the panels are hidden and before showMainMenu and loadUserProfile run, instead of after them. Those calls are probably independent of the socket, but loadUserProfile is worth a quick check. The null guard on getUser stays. A test should pin down that after login and after registration the saved user id equals the response user's id. It should also check that a response with no user leaves the id alone while the socket still reconnects, and that the socket reconnects after the token is stored.